When a device that belongs to a scheduled report is deleted, the report schedule still keeps it. A later run of that schedule can still include the deleted device, and its row in ScheduledMOIDs is never cleared. Deleting a device through the API should remove it from every schedule that names it. The next scheduled run should then report only the devices that still exist.

The cleanup loop reads each row of the lookup query. For rows with TYPEID above 2 it collects SCHEDULEID, and for the others it collects MOID through rs.getString("MOID"). The query selects the MO id under the name count, not MOID, so that read fails. The catch block then only logs "Exception while deleting moids…" and nothing is deleted. The fix is to read the column by the name the query gives it, and to leave a comment saying so, because the alias is unclear. I would rather not rename the alias in the query, since other code may probably rely on it. The two deletes also go through stmt, the statement tied to the lookup. I want to run them through NmsUtil.relapi.execute so they don't depend on that statement's state. The empty case stays as it is: each DELETE runs only when its list ends with a comma, that is, when at least one id was collected.

The deletion listener also needs a change. It currently hands names in as a quoted list like 'a','b'. deleteReportsForMO probably adds its own quoting, so the listener should pass a plain comma list instead. A test should build a schedule with two devices, each with its own availability row, then delete one of them through deleteDevice and run the schedule. The report file should list the surviving device and not the deleted one.